The connection screen's ping step reads the server list straight out of the database and passes those database-bound records on to the pingers. These records should not be used once the database session that loaded them is closed. I want the ping step to get plain, detached server values for both protocols.

The action that triggers the "rate us" popup should also belong with the home screen code and have an unambiguous name. Today its name matches the value the app uses when choosing an action, which is easy to mix up. The dialogs must still appear exactly as they do now.

Today `pingResultsObservable` branches on `PrefUtils.isUseSmokeV2`. In each branch it calls `Utils.executeRealm` with `ServersViewModel::loadSmokeV2ServerFromDatabase` or `loadSmokeServerFromDatabase` and gets back `List<RealmSmokeV2Server>` or `List<RealmSmokeServer>`. A non-null empty list emits 1 at once so the load chain goes on without pinging. Otherwise the list goes to the ping managers, and cancelling the emitter stops the ping. Separately, the rate/share decision block posts `Action.RATE` with `true` to `_action`, or `Action.SHARE` with `false`. `Action` is imported from the utils package.

The real problem is the Realm types. `executeRealm` probably opens and closes a Realm around the loader. If so, the managed objects it returns are probably unsafe to read afterwards, and the pings run later on other threads. I want the loaders to copy each row into a plain pojo before the Realm closes, and the view model to hold `List<SmokeV2Server>` and `List<SmokeServer>`. I considered calling `copyFromRealm` here in the view model, but that keeps Realm types leaking into callers. Making the loader signatures return plain objects fixes every caller at once. The v2 pojo already carries the transient ping and SSL fields and `getAddress`, which is what a pinger needs. Whether `SmokePingManager` and `SmokeV2PingManager` accept the new types still needs a look. They probably have to change alongside this.

The enum rename is mostly about clarity. `Utils.decideAction` switches over a probability value whose cases include `RATE` and returns `Action.RATE`. Two unrelated constants with the same name in the same switch read badly. I am moving `Action` next to the home screen, since that is where it is consumed, and renaming its value to `RATE_US`. Every user has to follow. `ConnectionFragment` switches on it in two places and compares `Utils.decideProShareRate()` against it with fully qualified names, which can now be plain imports. `Utils.decideProAction` and both decide-action methods return it. A missed reference simply won't compile, so the compiler will find any I miss.

For edge cases, `executeRealm` may still return null. The existing checks test `smokeServers != null && smokeServers.isEmpty()`, so null is not treated as empty and falls through to the ping path, as before. I'm keeping that behaviour unchanged here. The boolean paired with each action must also stay as it is: `true` for both rate branches, `false` for share. The `decideProAction` path, guarded by `isConnectionChanged`, is untouched.

A test should check three things. First, an empty database emits exactly 1 without starting a ping manager, for both protocol settings. Second, the loaders return detached objects whose fields can still be read after the Realm is closed. Third, the rate conditions post `RATE_US` with `true`, and the fragment maps that value to the rate popup.